The shared GL helper class that FlowingWaterDraw and several other drawers call into exposes its methods under single-letter names like `A`, `p`, `l` and `n`. At every call site a reader has to open the helper to learn what a call does: log something, enable a vertex attribute, upload the MVP matrix, or bind a texture to a sampler. The goal is for these helpers to carry names that state their purpose, with every caller in the rendering code updated to match. Rendering and logging behavior must not change.

In FlowingWaterDraw, `a_2` is called in four ways. `a_2.A(builder, int, TAG)` takes a partly built StringBuilder, such as "Dual-pass resources created: FBO=…" or the "size=WxH" message, plus a trailing int, so it probably appends the int and logs the result under TAG. `a_2.p(this.renderer, 0, GL_ARRAY_BUFFER)` comes right after the position attribute pointer and before the texcoord pointer for attribute 1. It probably enables attribute 0 and binds the renderer's texture-coordinate VBO. `a_2.l(location, 1, 0, renderer, false)` comes right after `glUseProgram`, so it looks like the MVP matrix upload. `a_2.n(image, unit, location, unit)` binds an image to a texture unit and points a sampler uniform at it. The same pattern shows up in TextureDraw, AlphaImageDrawer, ImageSpriteNode, AlphaImageRenderer and a shader-based drawer. The short, unclear names are the whole problem: readers cannot tell at the call site what happens. In FlowingWaterDraw, for example, the mask-blur path uses `maskRgbTex.bindTexture` in one branch and `a_2.n` in the other, so the two branches don't read as equivalent.

The plan is a pure rename to `appendIntAndLogInfo`, `enableAttribAndBindTextureVbo`, `setMvpMatrixUniform` and `bindTextureToSampler`, keeping the argument order and types exactly as they are. I'm deliberately not moving the helpers into a better-named class or changing their signatures. The order of the log's int argument and the `false` transpose flag on the matrix call are odd, but reordering them would spread risk across every drawer. A rename leaves each call's meaning unchanged.

Because these are static methods on a shared class, each declaration has to change together with every caller, including callers in files I'm not touching here. I need to search the project for any remaining `a_2.A`, `a_2.p`, `a_2.l` and `a_2.n` uses. I also need to check whether `a_2` has overloads or other methods already using the new names, which would collide. The class sits in an `androidx.exifinterface.media` package, so I should check that nothing outside this app's rendering code relies on the old names.

There's no behavioral edge case, since every argument stays the same. The real check is that the project compiles with no leftover references. After that, a smoke render of the flowing-water dual-pass path and a textured quad should look the same as before. The "Dual-pass resources created" log line should still show the FBO, texture id and the full width x height.